The publish-topic job test currently waits fixed amounts of time after each tap, 2000 ms twice and 1500 ms once, before checking the screen. On a slow run the next fragment or the server reply may not be ready in time, and the test then fails with "no … shown" or a missing text. On a fast run it wastes time. The test should instead wait only as long as each step really takes: the tag page with its tags loaded, the success page listing the teacher, and the invite shown as done. It should keep asserting exactly what it asserts today.

Right now PublishTopicJobTest taps "next" on the description form and calls ProgramHost.settle(2000). It does the same after committing tags, and calls settle(1500) after inviting a teacher. It then looks the fragments up with fragment(), which walks the support fragment manager and throws an AssertionError as soon as no fragment of that type is present. A fixed sleep is only a guess at how long the server round trip and the fragment transaction take. The guess can be too short, and then the lookup or the text check fails. It can also be too long for no benefit. The other new screen tests (search, FM screens, relax) poll with ProgramWait.until on a visible condition, so I want this test to follow the same pattern.

Each wait needs a condition that says the step has actually finished. After "next", the tag page exists, has a view, and its topic_tag_container holds the four tags the test expects; the test goes on to use tags.get(3). After commit, the success page shows "塔罗师小月". After the invite, the text "已邀请" is visible. I use texts the test already asserts, so the wait and the assertions cannot drift apart.

To poll for a fragment I need a lookup that doesn't throw. I'm splitting the helper in two. find() returns the matching fragment or null. fragment() keeps its current failure message on top of find(). find() also requires f.getView() != null. A fragment can already be in the manager before its view is created, and the wait condition reads getView(). Without the check, the polling lambda could throw a NullPointerException instead of simply returning false. The lambda calls find twice, once for the null check and once for the container, which is fine in a test.

The asserts that follow stay unchanged: the stored topic_posts for u301, the refused fourth tag, exactly one topic_invites row for t1001, and "已邀请" on screen. A wait that times out should still make the test fail. I'd like to check how ProgramWait.until reports a timeout, so a hang ends as a clear failure and not as a silent pass that the later assertions then explain badly.